When reading a response in BacTpInspecteurParser fails partway, the input stream, reader and HTTP connection are never closed or disconnected, so they leak. Every read attempt should release these resources, whether it succeeds or throws, so that repeated fetches do not leave connections hanging.

Right now the method gets the connection's input stream and wraps it in a UTF-8 BufferedReader with an 8-character buffer. It appends each line plus a newline to `chaine`, and only then calls `istream.close()`, `bReader.close()` and `connection.disconnect()`. If `getInputStream()` or `readLine()` throws an IOException, none of that cleanup runs. The order is also odd: the raw stream is closed before the reader that wraps it.

I'll declare `istream` and `bReader` as null outside the block and do the reading inside a try. In the finally block I close `bReader` if it exists, since that closes the underlying stream too. Otherwise I close `istream`. A nested finally makes sure `disconnect()` runs even if a close throws. This is plain try/finally rather than try-with-resources because the connection needs disconnecting, not closing. A test should make the stream throw partway through and check that the stream is closed and the connection is disconnected. It should also check that a normal read still returns the same text with newlines.